DeviceInfo's status map is written by whoever calls init and, at the same time, by a background thread that fills in the Google ad ids and device id. No locking covers this. Every init call also leaves behind an executor thread that is never released. The map should stay consistent under these concurrent writes and reads, and repeated init calls should not leak threads.

Right now `status` is a plain HashMap. init puts the phone model and carrier on the caller's thread. Then a fresh `Executors.newSingleThreadExecutor()` puts KEY_GOOGLE_AD_ID, KEY_GOOGLE_AD_ID_V2 and KEY_DEVICE_ID on its own thread. Getters may read while that runs, and unsynchronized HashMap writes from two threads can corrupt it or go unseen. The executor is never shut down, so each init keeps a thread alive. TyReport calls init from its constructor, so this adds up.

I'll wrap the map with Collections.synchronizedMap and type the field as Map. That keeps single put/get calls atomic without a separate lock object. If any code iterates over `status`, it still has to hold the map's lock while iterating, and that needs a look. For the executor, I keep a reference and call shutdown() straight after submitting. Already queued work still runs, so the background lookups finish and then the thread exits. I'd rather do this than switch to a shared static executor, because the change stays local. The keys can still be empty right after init returns, as before. A test should check that the three keys get filled after init, and that repeated inits do not keep adding threads.